Callbacks with no arguments, such as a record item's click or an editor's cancel, are typed with the unclear `i2.a` in one place and `functions.Action0` in another. Use one standard no-argument callback type everywhere, so that callers can pass ordinary Kotlin lambdas and the signatures line up.

`RecordItem` takes its click handler as `i2.a` and passes it straight to `ClickableKt.clickable`. Other screens use `i2.a` or `Action0` for the same kind of parameter. `ZoomKt` and `PdfRenderingKt` already cast remembered lambdas to `Function0`, so the project is already half on that type. Keeping two or three interchangeable types means casts everywhere, and a caller may pass the wrong one. I could wrap or bridge between them, but that adds adapters for no gain. The cleaner fix is to change the parameter to `kotlin.jvm.functions.Function0` and import it.

Everything that builds or stores these callbacks has to move together. That covers the restart wrappers that capture `onEdit` and `onDone`, the list item and date-picker cached actions that currently cast to `i2.a`, and the `StateSetter` casts. I still need to check that `clickable` and the cached action classes such as `RecordClickAction` accept and implement `Function0`. A test should render a record item, click it, and confirm the callback fires exactly once.